The key settings screen still calls the old names for the shared loading indicator and for getting a lock's device bean out of the cached device map. Other activities now use one consistent naming for these, and the old names are being retired, so this screen will stop building and will drift from its neighbours. Bring the key settings screen in line: it should show and dismiss the loading indicator and read the lock's device record the same way the rest of the app does, with no change in what the user sees.

Right now KeySetActivity shows the base activity's loading indicator through showLoadingDialog("", true) before each network call in deleteKey, clearKey and addKey. It hides it with dismissLoadingDialog in onAddResult, onError, onDeleteResult and onUpdateVersionResult. In setPeripheralKeyAction, when PortkeyWriter.mode is 4 and BaseApplication.deviceMap has lockMac, it gets the DevicesBean by calling getDevicesBean() on the map entry. The other activities are being moved to one vocabulary. MasterUpdateActivity, WaterBillActivity and OfflineActivity switch from showLoadingDialog/dismissLoadingDialog to showLoading/dismissLoading. DeviesNewActivity switches from hideLoading to dismissLoading, and its deviceMap access goes from getDevice() to toDevicesBean(). Left alone, this screen would be the one holdout still calling the old names.

The fix here is a mechanical rename. Every showLoadingDialog becomes showLoading with the same arguments. Every dismissLoadingDialog becomes dismissLoading. The mode-4 lookup uses toDevicesBean(). I keep the same call sites, so each request path still shows the indicator before sending, and each result or error path still dismisses it first. I could keep thin deprecated aliases in BaseActivity so this file compiles untouched. But that leaves two names for one thing, and the other activities are being migrated directly, so aliases would just put off the cleanup. I still need to check that BaseActivity actually provides showLoading(String, boolean) and dismissLoading, and that the deviceMap value type provides toDevicesBean(). Those live in files I'm not editing here.

A subtle point is what toDevicesBean() returns. The name suggests a conversion, possibly building a new object each time, where getDevicesBean() may have returned a stored reference. In setPeripheralKeyAction it is called once and assigned to a local, so identity doesn't matter here. It's worth a look if anything later mutates deviceBean expecting the change to show up in the map entry. The containsKey guard stays, so a missing lockMac still falls through to the other branches, and the mode-5 branch still runs without a device.

The build is the first check: nothing in the project should still call showLoadingDialog, dismissLoadingDialog, hideLoading or getDevicesBean after the sweep, including files I'm not touching here. Behaviourally, a test should confirm the loading indicator appears on add, delete and clear. It should also confirm the indicator is dismissed on success, on an error code, and on onError. In mode 4 with a cached lock, the bean passed on should carry the same deviceid and mac as before.